After searching flight status by route (for example from DEL), the results list does not reliably match the route's flights. Once today's answers have arrived, rows can show flights that do not belong to the route, and some of the route's flights can be missing. The list should contain only the route's flights, and each of them should appear. Without that, users cannot trust what the screen says about their flight.

Right now the view model replaces `flightList` on the today, tomorrow and yesterday responses with a filtered list that keeps at most one flight (`takeLast(1)`) before posting. `flightCount` is a `val` that keeps the value the server sent. The `FlightStatusYesterday` doc even says the two can disagree. The list code probably sizes itself from `flightCount`, so it can lay out rows the filtered list does not back. It then binds stale or unrelated flights, or leaves some out. I could change every list to use `flightList.size`, but those readers are probably spread across several places, and the mismatch would still sit in the model for the next reader. A computed property would change the data class's constructor shape, which parsing relies on. So I am making `flightCount` a `var` in all three day classes, next to `flightList`. The view model sets it to the filtered size at each of the three filter points, using the same null-safe `response.data?` access, and I am updating the docs to match.

The test routes from DEL, waits for the list to have items, and then waits until both `todayFlightStatus` and `todayFlightStatusByRouteIX` report `Status.SUCCESS`, so it is not reading a half-loaded state. It forces a tall layout so every row binds, then takes each row's `txtFlightNumber` text after the space. It checks that the set is exactly 1101, 1103 and 1105: no foreign flights, and none missing.